If a teacher fills in a homework on the publish screen while the device is offline, the publish attempt fails. When they are back online and tap confirm again, the homework should go out exactly as they typed it, with the same title and description, and the screen should close. Nobody should have to retype their work, and nothing extra should be sent by the failed attempt.

The publish tests in ClassWorkTest cover the normal path: start chaoHomeworkCoursePublishActivity with type "work", fill it in through the publish helper, and check the row the fake server stores in its "homeworks" table, including the URL-decoded detail. None of them covers a publish attempt that fails and is then retried from the same screen. That is the case where typed content could be cleared, the screen could close too early, or a second request could go out. I only need a test that pins the expected behaviour. I am not touching the activity here. Whether it already passes is something the test itself will show.

To simulate being offline, I take the ConnectivityManager from the screen, keep its current NetworkInfo, and set the active network to null through the Robolectric shadow. I prefer this to making the fake server return an error, because it matches what a user actually runs into. Keeping the original NetworkInfo lets me restore the same connection afterwards instead of building a new one. After the offline attempt, the "homeworks" table must still hold just one row, which is probably a fixture that was already there, so nothing was stored. The false passed to publish probably means the helper should not expect success, but I still need to check what that flag does. Once the network is back, I tap R.id.iv_sure with no retyping. The test then expects the screen to be finishing, the new row at index 1 to have the title "观察小蝌蚪", and its decoded detail to be "记录一周<br>".